The category/supervisor picker that filters by agency has two display problems. First, the search filter changes the list the adapter is showing while filtering is still running in the background. The adapter can then report one thing to the RecyclerView while holding another, which risks wrong rows or inconsistency crashes during fast typing. Second, when a category or user has no name, the row keeps whatever name a recycled view showed before, so the list shows wrong labels. Filtering should only change what is displayed once results are delivered, and nameless rows should show a blank name.

Right now performFiltering assigns straight to the adapter's fields, pojoSupervisorFilterable or pojoCategoryDetailsFilterable, depending on isSupervisor. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder read is swapped under the RecyclerView before anything is notified. If a layout pass happens in between, the adapter's count no longer matches what the view last saw. Filter's contract is that performFiltering computes and publishResults applies. Probably publishResults already assigns results.values to the matching field and notifies, so the early write is redundant as well as harmful. I still need to check that publishResults really does that assignment. Otherwise moving the write would stop the list from updating at all.

My fix is to compute into two locals, supervisorResult and categoryResult, in both the empty-query branch and the filtering branch, and return whichever one matches the mode. I'm keeping the empty-query behaviour of handing back pojoSupervisor or pojoCategoryDetails itself rather than a copy, and I'm updating the comment to say the result is the source list, not that a field points at it. I considered copying the source list on the worker thread, but that changes existing aliasing behaviour that other code may rely on, such as selection state written through isSelected. I'm not doing that here. The existing note about isSupervisor still holds: the mode is read in both performFiltering and publishResults, so it must not change between the two calls.

The binding bug is separate but in the same adapter. In the category branch, an empty getCategoryName returns early without touching tvName. In the supervisor branch, an empty getName skips setText. A recycled ViewHolder therefore keeps the previous row's text. Both paths need to clear tvName to an empty string. In the category branch the early return stays, so it must clear before returning. The checkbox is set before that return, so it is unaffected. The label row handling after the name is unchanged.

A test should check that calling the filter does not change getItemCount until results are published. It should check that an empty query restores the full source list in both modes, and that a non-matching query yields zero items. For binding, bind a named item and then a nameless one into the same holder, in each mode, and assert tvName ends up empty.